Several public methods in the ad manager classes name their placement-id parameters in constant style, such as INTERSTITIAL_PLACEMENT_ID, BANNER_PLACEMENT_ID and NATIVE_PLACEMENT_ID. To a reader these look like static constants. In the interstitial loader there is even a doc comment warning that the parameter, not the static constant of the same name, is what gets used. That is confusing and easy to misread. Callers and maintainers should be able to see at a glance that the placement id comes from the argument. Behaviour and public signatures should not change beyond the parameter names.

Right now loadInterstitial takes a parameter named INTERSTITIAL_PLACEMENT_ID and passes it to new InterstitialAd. A Javadoc sits above it only to explain that the parameter, not the class constant of the same name, supplies the id. createBannerView and both loadBannerInto overloads do the same with BANNER_PLACEMENT_ID. In NativeAdManager, the three loadNative overloads use NATIVE_PLACEMENT_ID. The code works, because the parameter shadows any field, but the naming invites someone to assume a hard-coded id is in use. It also invites someone to "clean up" by deleting the parameter.

I'll rename every one of these parameters to a plain camelCase placementId and update the uses inside the bodies. That covers the InterstitialAd and AdView constructors, the forwarding calls from loadBannerInto to createBannerView, the chained loadNative overloads, and the NativeAd constructor. Once the name no longer collides, the interstitial Javadoc has nothing left to explain, so I'll drop it. I'll keep the existing comments about load-skipping, destroying the previous banner and the LinearLayout cast, since they still describe the code accurately. I considered renaming the constants or deleting them instead. I'm not doing that: whether anything else references them still needs a look, and the parameter is the thing that's misleading.

Java parameter names aren't part of the binary signature, so callers are unaffected. The one thing to watch is a missed reference in a method body. If a body still said INTERSTITIAL_PLACEMENT_ID after the rename, it would silently bind to the static constant, if one exists, rather than fail to compile. That is exactly the bug the old comment was guarding against. So I need to check every body carefully for leftover upper-case references, including in the native overload chain.

A test worth having would call loadInterstitial and loadBannerInto with a distinctive id. It would then assert that the created ad object carries that id rather than any class constant. A similar check on loadNative would confirm the id reaches NativeAd through every overload.